ReplyCheckTest starts and stops its own MockWebServer and sets and clears the host property by hand. The shared test rule already does exactly this for other tests. The duplicate setup should go, and the test should use the shared rule instead. Its existing enqueued replies must keep working, so the test behaves the same with less boilerplate.

Right now ReplyCheckTest keeps its own MockWebServer field. In setUp it starts the server and points HttpHelper.HOST_PROPERTY at server.url("/"). In tearDown it clears the property and shuts the server down. The ReplyServer rule already does the same start and property work in before(), and IMScreensTest and OrderRequestsTest are moving to it too. So I declare the rule as a public final @Rule field and bind the server field to stand.server. The existing reply() helper, which probably enqueues responses on that server, keeps working unchanged.

The catch is that the rule installs its own dispatcher. That dispatcher answers 404 when no path key matches, which would break any test that relies on enqueue. So the rule's dispatcher becomes a QueueDispatcher that falls back to super.dispatch. I set it to fail fast so an empty queue still yields an error instead of hanging. setUp keeps only the Robolectric activity. The @After import and the unused RouterPaths import go away. The tests should still show that enqueued bodies reach the callbacks and that no server or property leaks between tests.